In the e-ticket info screen, the local variable that holds the ticket's use count is named `dateNum`, though it comes from `getUse_num()`. The name suggests a date and misleads anyone reading the QR-code setup. Rename it to reflect that it is the use count, with behavior unchanged.

When the ticket is still valid, this block pulls the conference id, ticket number, a date range built from `getTicket_sdate()` and `getTicket_edate()`, and the use count from `getUse_num()`. It then passes all four to `CreateQRCode.execute` as a string array. The comment says `doInBackground` reads them by index in that order. The fourth value is stored in `dateNum`. Sitting right after a variable actually called `date`, that name makes it look like another date field, which is wrong.

I'm renaming it to `useNum` to match its getter and the comment's "use count". The rename stays local to this block, and the array keeps the same values in the same positions, so `doInBackground` sees exactly what it saw before. No other code refers to this local, and there is nothing to test beyond the fact that it still compiles and the QR code still generates as before.